The XDR encode and decode methods in the ChannelDiag and Ib* classes use cryptic local names like c, s, a and i for the length position, declared length and end offset. Maintainers want these to read clearly so the framing logic is easy to follow, with no change in wire behaviour.

In ChannelDiagWrRdVfyParams, xdrEncode stores the result of prepareLength in c and passes it back to setLength. xdrDecode reads the declared length into s, the current position into a, and their sum into c, the end of the record. Each field decodes only while the position is below c. Then s is reused for the remaining byte count before calling skip. Reusing s for two different meanings and naming the end c makes the bounds checks hard to read. I'll rename them lengthPos, length, start and end. I'll also drop the reassignment of s and call skip with end minus the current position directly.

This is purely a rename, so every comparison stays the strict less-than it is now, the order of field reads doesn't change, and the skip amount is the same arithmetic. The same pattern appears in ChannelDiagTypeParams, ChannelLocation, ChannelFailedFailure and the Ib* classes, and should get matching names. A round-trip test should check that encoding and then decoding gives back identical fields. It should also check that a record with trailing bytes is still skipped to the declared end, and that a truncated record still leaves the missing fields at their defaults.